Bottom tab bar tabs that use a Lottie animation misbehave after being selected several times. Each selection stacks up another animation listener, so its start and end callbacks fire repeatedly. Also, when a tab is given a Lottie path, the animation is not loaded until the tab is selected. Selection should load the animation once and behave the same every time.

Today, when a tab is selected and has a non-empty `lottiePath`, the selection handler makes `lottieView` visible, calls `addAnimatorListener` with a fresh `AnimatorListenerAdapter`, and then calls `setAnimation(lottiePath, true)`. Nothing ever removes the listener, so every selection adds one more and the start and end callbacks run once per selection so far. Any visibility swap or state change inside them repeats and may conflict. In the other code path that sets the Lottie path, the view is shown and the icon hidden, but no animation is set, so the view stays empty until the first selection.

I'll add a `lottieListenerAdded` flag so the listener is attached only on the first selection. I considered removing and re-adding the listener each time, or keeping one listener as a field, but a guard flag is the smallest change. The listener's body doesn't depend on per-call state, probably, so sharing one instance is fine. The other path will also call `setAnimation(lottiePath, true)` so the animation is loaded right away. A test should select a tab several times and check that each callback fires once per selection.